The chat SDK manager still builds its login request from helpers scattered across the app: the auth code and User-Agent come from one utility class, while screen size and device id come from getters on the application singleton. Those device and identity helpers are now being brought together in one place, and this class should use that place too. Its logout method also has an unclear name, `logout3`, and should simply be `logout`. The request the server receives must not change.

Today the request that `ChatSdkManager` sends gets its `authcode` from `AppUtils.buildAuthCode(userId, ApiConfig.buildUrl(""))` and its User-Agent from `AppUtils.getUserAgentPrefix(context)` plus `AppUtils.getUserAgentSuffix()`. The `screen` and `macid` values come from `App.getInstance().getScreenSize()` and `getMacId()`. Other screens are already moving to `DeviceUtils`: `SplashActivity` gets its device id from `DeviceUtils.getMacId`, and `MineFragment` uses `DeviceUtils.getStatusBarHeight`. If this class kept the old sources, the same identity would come from two places. I'm pointing it at `DeviceUtils` instead: `computeAuthCode`, `getScreenSize(context)`, `getMacId(context)` and the two User-Agent helpers. That is better than adding forwarding methods on `App`, because only one definition stays in use.

The risk is a silent change in what the server receives. `computeAuthCode` returns the MD5 of uid followed by the absolute URL, as 32 zero-padded hex characters. I still need to compare that against what `buildAuthCode` produced, including the hex case and the encoding. `getMacId` returns `Settings.Secure.ANDROID_ID`, and I need to confirm the old `App` getter returned the same value. Otherwise existing users would look like new devices. `getScreenSize` returns width, then `*`, then height. The new helpers need a `Context`, so `context` must be non-null wherever this request is built.

Renaming `logout3` to `logout` means every caller elsewhere has to be updated, and that still needs a search. I'm also switching the empty log call in its catch block from `Logger.info` to `Logger.i`. I should confirm `Logger` exposes `i`. A test should pin down three things against known inputs: the `authcode` digest, the `screen` format, and the User-Agent, which is the prefix plus the suffix.